The customer service contact dialog for accounts without a bound phone takes its QQ numbers through a constructor parameter. When the system recreates the dialog after a configuration change or process death, it can't rebuild it or comes back without the numbers. The dialog should come back still listing every number.

Right now CustomerServiceContactDialog keeps qqList as a private constructor property, and the class has no no-argument constructor. When the FragmentManager restores a fragment, it creates a new instance reflectively through an empty constructor. That restore either fails or yields a dialog with nothing in qqList. The numbers only exist in memory on the instance that the calling screen built.

The sturdy fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor. I'll also keep a secondary constructor taking the list, so existing callers stay the same. That constructor puts the list into arguments with putStringArrayList, and qqList becomes a getter reading it back. Plain strings need no JSON step, unlike the other dialogs that carry objects. A null list has to stay null, so the getter keeps returning a nullable list. A test should recreate the dialog and check that every number is listed again and each one can still be copied.